The three-in-one view model factory in app.auth3 does not plug into the real AndroidX lifecycle machinery. It extends a base class with the unclear name a2_2, its build method is called a instead of create, and its null checks pass the parameter name where the value belongs. The recipients slot is also typed as ViewModelProvider when it actually carries the message-recipients use case. The factory should work with the standard ViewModelProvider, reject null username, password, email or phone at construction, and give the recipients dependency its true type. This also lets the login fragments use it.

Today ViewModelFactory keeps a kind plus four untyped slots, first to fourth, and builds one of three view models in a method named a(Class). It extends a2_2 and imports ViewModelProvider from app.work.store and Intrinsics from app.notifications. These names do not match the AndroidX and Kotlin runtime types the rest of the app is moving to. The sibling factories, LoginViewModelFactory and LoginQuestionViewModelFactory, and the login fragments are being moved onto androidx.lifecycle.ViewModelProvider, kotlin.Lazy and kotlin.jvm.internal.Intrinsics at the same time. If this class stays as it is, it will not fit those callers.

The null checks are a real defect. Every call is written as checkNotNullParameter("username", str). Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the arguments reversed, the check tests a string literal, which is never null. So a null str, str2 or str3 probably passes straight into the stored slots. Once the calls move to kotlin.jvm.internal.Intrinsics, each one needs to be checkNotNullParameter(str, "username") and so on. The names per kind stay the same: username, password and email for kind 0 and the default branch, and phone in place of email for kind 1.

I am extending ViewModelProvider.NewInstanceFactory and renaming a to create, instead of keeping a2_2 and adding a bridge. ViewModelProvider calls create, so a method named a is never reached through the framework. The kind-2 slot, cast from fourth, is really the use case that RecipientsViewModel takes as its first argument. I am retyping it as GetMessageRecipientsUseCase, both in the kind-2 constructor and in the cast in create. The app.work.store.ViewModelProvider import would otherwise clash with the AndroidX ViewModelProvider. I am leaving the local variable name viewModelProvider alone to keep the change small, even though it is now misleading.

There are some edge cases. The kind-2 constructor still does no null checks, and the constructor comment already says so. The default branch of create casts the first three slots to List, so it must only ever see kind 2. The string constructor accepts any int, though, and an unexpected kind runs the email-style checks. Overriding create with a raw Class parameter should still satisfy the generic signature of NewInstanceFactory, but that needs a compile check. Every caller that constructs the kind-2 factory with the old ViewModelProvider type also needs updating, and those call sites still need a look.

A test should pin down three things. Constructing kind 0 or kind 1 with a null username, password, email or phone throws, and the exception names the right parameter. Getting each model through a real ViewModelProvider with this factory returns LoginViewModel, LoginPhoneViewModel or RecipientsViewModel as expected. Kind 2 passes the use case first and the three lists in slot order.